Several local variables in DeployManager have names that are misleading or break Java conventions. A snake_case `jetty_home` appears in two methods. Names like `javaStartPackageInfo` and `javastartVersion` point at something other than what they hold. A thread named `resetHome`, the same as the method it calls, is copied into the update path, where it runs `updateJetty()`. This makes the deploy code harder to read and to trust during maintenance. I want these locals renamed to describe what they actually hold, in camelCase, with no change in behaviour. It is part of a broader naming cleanup across the codebase.

In `setUpJettyHome()`, the class holds `IJettyApplication.JETTY_DIR` in a local called `jetty_home`. Everything else is derived from it: work, tmp, webapps, etc and contexts, plus the scan for `webapps_` session directories to delete. `getStoredJettyVersion()` repeats the same `jetty_home` local. Both are snake_case in an otherwise camelCase file. Further down, the PackageInfo for this app is called `javaStartPackageInfo`. The int read from `version.code` is `javastartVersion`. What "javastart" is meant to refer to is unclear, but the value is simply the stored version code, so the names mislead.

The thread locals are the clearest case. `resetHomeInBackground()` names its Thread `resetHome`, which shadows the method name it invokes inside `run()`. That happens to compile and work, because the call resolves to the static method. But it reads confusingly. `updateJettyInBackground()` copies the same `resetHome` name even though it runs `updateJetty()`. Anyone skimming would think the update path resets the home directory.

I am going with plain renames: `jettyHome`, `packageInfo`, `storedVersion`, `resetThread` and `updateThread`. I am not restructuring the code. One could argue for pulling the repeated mkdirs-and-log blocks into a helper, or for sharing a `jettyHome` field between the two methods. That would change structure and logging flow, and this task is about naming only. Keeping each rename local means the bytecode behaviour is identical and review stays trivial. `storedVersion` lines up with the method name `getStoredJettyVersion` and with `setStoredJettyVersion`. `packageInfo` is unambiguous because only one PackageInfo is in scope.

Care is needed on the edge cases. Every use of `jetty_home` inside each method must be renamed, including the `listFiles()` loop and the contexts directory further down. A missed one would not compile, so the compiler protects me there. Renaming the Thread local away from `resetHome` also removes the shadowing question around the `resetHome()` call inside the anonymous class. That call still needs to resolve to the static method, and it will. `storedVersion` keeps its -1 default and its early `return -1` on read failure. The log messages stay byte-for-byte the same, including "Unable to get PackageInfo for i-jetty" and "Problem reading version.code".

Nothing outside this file refers to these locals, since they are method-scoped. No callers need touching. The same cleanup is happening elsewhere in the project, such as the renamed setter on the request log and the debugging port constant in the server manager. Those changes are independent of this file. I should still grep for any leftover snake_case locals in DeployManager beyond the hunks I am editing. The part of `setUpJettyHome()` between the etc and contexts directories probably deserves a look too.

For tests, behaviour must not move. A test around `setUpJettyHome()` against a temporary JETTY_DIR should assert a few things: the work directory is removed, tmp, webapps, etc and contexts exist afterwards, and directories matching `webapps_` followed by nine digits are deleted while other names survive. A round-trip through the version file should show `getStoredJettyVersion()` returns -1 when the directory or file is missing and otherwise returns what was written. Both background methods should still start a thread that invokes the right routine.